The geofence tests cover sharing location and the arrival report that is sent when the fence is crossed through the share-location sheet. They do not cover the other path. A customer whose order is already on the way opens the arrival flow, and the host passes in a location state saying the fence has been crossed. That customer should be asked whether they have arrived. Confirming should report a geofence-broken arrival and move them on to the notify-store screen. This path needs a test so that it cannot break without anyone noticing. The test setup also has to make sure the geofence code reads the same freshly cleared preferences that the tests check.

Right now `sharedLocationReportsArrivalWhenTheFenceIsCrossed` builds everything inline. It places an ON_THE_WAY order in `FulfillmentRoutes`, builds a `FulfillmentTestHost`, and calls `startDugArrivalFlow` with a phase 2 `DugArrivalSetting` that points at the stub server. That setting never carries a `locationState`, so the flow always starts as if the host knew nothing about the geofence. That is the only reason the share-location sheet shows up. The case where the host already holds `LocationState.InAppNotification` has no test.

I want a second test that starts the same flow with that state. I don't want to copy the setting block, so I'll pull the setup into a private `startFlow(status, state)` helper that returns the host. `state` defaults to null so the existing test keeps its current behaviour by passing only "ON_THE_WAY". The helper also takes the order status as a parameter, which makes it cheap to add status variations later. I prefer a helper to a parameterized test because the two tests check quite different things afterwards.

For the new test, the dialog is probably added under the `currentFragmentTag` I pass, "home". So I'll wait until the fragment with that tag is a `GeoFenceBrokenDialogFragment`, which means importing it from the onTheWay UI package. Showing the prompt should also record that the user was prompted, so I'll assert `GeoFencePreferences(app).userPrompted` is true. Then I'll click `commonSubmitBtn` on the dialog's view, which is the "I've arrived" action. After that I'll wait for `navFragment(host)` to be a `NotifyStoreFragment` and check that the stub server recorded `arrivalStatus` "GEO_FENCE_BROKEN" for the order. `fix(10.0, 0.0)` gives the location inside the state. I'm assuming that helper already exists in the test class and produces a usable location, but I should check.

The preferences are the tricky part. `setUp` currently calls `GeoFencePreferences(app).clear()` on a throwaway instance. If `GeoFenceRepository` keeps its own `geoPrefs`, then a value like `userPrompted` left over from an earlier test could live on in that held instance. The prompt would then be skipped, or the assertion would read stale data. So in `setUp` I'll assign `GeoFenceRepository.geoPrefs` a freshly cleared `GeoFencePreferences(app)`. That way the code under test and the assertions point at cleared state. Whether the repository caches its prefs across instances, and whether `geoPrefs` can be assigned from the test, still needs a look.

Two edge cases matter. The wait for the dialog has to check the tag's fragment type, not just that the tag exists, because "home" may already be taken by something else before the dialog appears. Also, the `userPrompted` assertion comes after the dialog appears, because the flag is probably written when the dialog is shown.

No production code changes in this file. The test should pin down three things: a crossed-fence location state passed into the flow shows the broken-fence dialog instead of the share sheet, showing it marks the user as prompted, and confirming it sends GEO_FENCE_BROKEN and navigates to `NotifyStoreFragment`. The existing share-location test should keep passing unchanged once it goes through the helper.